The class that plays notes and chords is named "Metronome", while the class that actually ticks beats has a different name. That makes the code confusing to read. The names should match what each class does, and the guitar head tuner should still play, sustain and stop notes exactly as it does today.

App.metronome is the app-wide note player. The class behind it is being renamed to ChordPlayer, and the name Metronome moves to the beat ticker. That leaves GuitarHeadView calling the old names. In the default branch (mode 2 falls through into it), it resolves a sound with Metronome.getSoundId from (n / 12) * 12 + n % 12 and the current instrument, then calls playNote with a duration of 2000 and velocity 127. In the toggle branch it calls playSustained when a new note is selected. Tapping the same note again calls stop() and resets selectedNote to 0.

I only rename here and keep the behaviour. Note lookup becomes ChordPlayer.resolveNote, the timed note becomes playNoteTimed with the same arguments, and the sustained call becomes playChromaticRun. I still need to check that this is really the old sustain call and not a different behaviour. The stop becomes stopAll. I keep the field name App.metronome so the other callers need less change. A test should pin down four things: tapping plays the resolved note for 2000 at 127, selecting a new note starts the sustained sound, reselecting it stops playback and clears the selection, and no stale references to the old player statics remain.